The club tab's FAQ page has no way of getting its dependencies. Opening it from the club home footer's "view all" therefore can't load the questions from the loyalty server. The page should open and list the loyalty server's questions just as the club's product page does, so riders can read answers about points and expiry.

The superapp component implements the club component's injection points by hand. It already covers the club home controller, the home interactor and ClubDescriptionInteractor, which it fills through ClubFragmentMembersInjector's static setters. The FAQ interactor has no entry, so the component can't wire it. The club component interface also needs a new inject overload for FaqInteractor, and the superapp component has to override it. FaqMembersInjector, as I understand it, takes providers and calls injectMembers rather than static setters. So I pass three lambdas: one building the fetch use case over the FAQ repository, remote data source, LoyaltyApiProvider on networkModuleFactory and FaqMapper, one for FaqItemMapper, and one for ClubAnalyticsReporter wrapping the shared reporter. The lambdas keep each object created when it is needed rather than up front. I still need to check whether any of these should be shared singletons.

A Robolectric test should open the club tab with a signed-in account and a stub server holding two questions. It should tap the footer's "view all" and assert that both question titles appear in the FAQ recycler once loading settles.